The member screen's callbacks and listeners reach into the activity and fragments through static helpers such as showLoading and setCategories. Their names hide what they really do, so the code is hard to follow and change. The callbacks should talk to the screen through readable instance members, with names that say what they do and with no change in behaviour.

MemberCategoryCallback now uses static helpers on MemberActivity, passing this.activity in. In onStart it calls MemberActivity.showLoading(this.activity), and in onData it hands miBeanCouponCategoryDTO.content.categorys to MemberActivity.setCategories. These helpers are misleading. I believe showLoading actually just sets the activity's loading flag to false, so I'll write that out directly as this.activity.loading = false. The category hand-off becomes an instance method, setCouponCategories. I'm keeping the behaviour exactly as it is, even where a name suggests something else. This is a cleanup, not a fix.

The same pattern appears elsewhere. MemberInfoCallback uses showTemplate and loadCouponCategories plus the loading flag. MemberAppBarListener uses onAppBarOffsetChanged. MiBeanCouponCallback sets its fragment's requesting field, and MiBeanPlayCallback sets its fragment's requesting and noMoreData fields. So MemberActivity and both fragments need those members reachable from the callbacks, probably package-visible, and the old static helpers should go. A test should check two things: onStart leaves loading false, and onData passes the categorys list unchanged to the activity.